The events list screen, along with the other screens that use the shared empty-state view and the single-view adapters, has fallen out of step with how those components and view models are meant to be used now. It still writes the empty view's state and the adapters' slot views as plain property assignments, and it builds its view model through an explicitly passed DI factory. The screen should use the components' current API and the default view-model lookup. Loading, empty and header behaviour must stay exactly as it is today, so the screens keep building and behaving the same.

Today the screen gets `EventsListViewModel` through `viewModels { FeatherDiViewModelFactory() }`. It drives `EmptyFrameView` and several single-view adapters by assigning to properties: `emptyView.state = ...` and `topAdapter.view`, `centerAdapter.view`, `allHeaderAdapter.view` and `recommendedHeaderAdapter.view = ...`. The related org-structure screens already call `setView(header)` on their header adapters and are moving to `setState(...)` on the empty view. That suggests the explicit setter methods are the intended way to write these values, and that the property-style writes no longer line up with the components. I still need to check exactly how the setters are declared.

My plan is a mechanical switch of every write to `setState(...)` and `setView(...)`, keeping each argument as it is. Reads stay as they are: `var lastState = emptyView.state` still reads the getter, and I will leave it so. I am not wrapping or restructuring the logic, because the ordering matters. Loading is set before `lastState` is captured, so the commit hook restores Loading until the first request state arrives. The calendar view is attached to `topAdapter` only when its `itemCount` is 0, so it is not reset on every change. `centerAdapter` gets `plansBtnView` only when the recommended list is expanded, and is cleared otherwise. Passing null to `setView` has to keep clearing the slot the way assigning null did.

For the view model, I am dropping the explicit factory in favour of plain `viewModels()`. This works only if the default factory on this screen can still build `EventsListViewModel` with its dependencies. That is probably provided at the screen or base level, but I need to confirm it before relying on it. Otherwise the screen would fail when the view model is first accessed rather than at build time. The other screens in this migration also rename callback parameters and switch some accessors to getter calls. Those are separate sites that I will handle file by file, not something this screen depends on.

A test should pin down the behaviour, not the syntax. The empty view should start in Loading and show the last request state after the first adapter commit. The "all" header and the calendar should appear only when their load-state conditions hold and disappear otherwise. The recommended header should follow the flag count being greater than zero. The collapse button's text, its visibility and the `centerAdapter` view should toggle with `isCollapsed`. It should also check that the screen obtains a working view model without the explicit factory.